The vocabulary game code is full of redundant casts, such as casting word-list entries to VocabularyItem and activity references to wpActivity, along with the imports those casts need. This clutter makes the code hard to read. The accessors should carry proper element types so that callers read cleanly with no behaviour change.

In VocabularyClickListener2's tap handler, the code casts the entry returned by VocabularyFragment.getWordList(fragment).get(getPageIndex(fragment)) to VocabularyItem before calling getId(), then posts a VocabularyEventBus with code 4. The same pattern appears in PageChangeHandler, AddGameResultRunnable, the timer and toggle listeners, and wpActivity's subtopic lookups. The cause is probably that the accessors return raw or loosely typed collections and references. The cleaner fix is to type them properly, for example the word list as a list of VocabularyItem and the activity refs as wpActivity references, rather than keep sprinkling casts. That means the accessor signatures in VocabularyFragment, TranslateListenFragment and the topic classes have to change together with every caller.

Once the casts go, the VocabularyItem import in this file is unused, so I remove it. The runtime behaviour should be identical, because the same element and the same getId() are used, and the posted event and the false return are unchanged. A compile-clean build plus a check that tapping posts event 4 with the current page's item id covers it.